The bouquet settings test only covers hiding a live TV category. Switching the bouquet list to "Films" and hiding a movie category should update only the hidden movie categories, filter that category out of movies, and leave the hidden live categories as they were.

Today the test hides "FR| SPORTS" in the bouquet panel. It waits until hiddenLiveCategories equals that one-item set and until filteredCatalog's live list no longer holds it. The panel's type row is moving from the old ChoiceRow items to buttons drawn by BouquetPanel. A click there sets typeName and clears the category query. That path needs to be pinned down before it can silently break, for example by writing to the wrong hidden set.

I will extend the same test rather than add a new one, so that the live category is already hidden when the type switches. The list is lazy, so I scroll to "Films" and then to "FR| FILMS ACTION" through the node with a scroll-to action before clicking each. The exact, case-sensitive text match should keep "Films" from also matching the uppercase category name. The test then waits for hiddenMovieCategories to equal the one-item set and for movies to drop that category. Finally it asserts with assertEquals, which may need an import, that hiddenLiveCategories is still only "FR| SPORTS".